The "latest mention" lookup for a group conversation matches the wrong messages. A user whose id is 1 is treated as mentioned by a message that mentions only user 10. Only messages whose mention list holds the user's exact id should count, so that mention jumps and badges point at the right message.

Right now LatestMentionQuery builds the pattern "%$userId%" and latestMentionFor runs it with LIKE against mentionUserIds as stored, text such as "[8,1]". That is a plain substring test, so any id whose digits contain the user's id also matches. The query orders by localCreatedAt descending, so a newer message that mentions "10" hides the real mention. I could parse the JSON in Kotlin, or use SQLite's json functions. The first means loading every row. For the second I would still need to check json1 support on the target devices. It is simpler to normalise the column inside the SQL: TRIM the brackets, REPLACE out spaces, and wrap the result in commas. Then the pattern "%,id,%" matches only a whole id, whether it comes first, last, or is the only one.

Both sides have to change together: the DAO expression and the pattern in LatestMentionQuery, plus the comments on each. An empty list "[]" becomes ",," and matches nothing. The test should insert an older message with "[8,id]" and a newer one with "[id0]", and assert that the older one is returned.